When I edit an existing partner and open the bank picker, the bank already saved on the profile (for example BIDV) should be marked as selected. It currently is not, so the editor cannot tell which bank is on file. I also want a test that checks this.

The registration screen builds the bank dialog from the payment info's own id, not the saved bank's id. That is probably why the current bank shows no check mark. The screen fix is to look up the bank detail by its name and pass that id. In the test I want to open the dialog, find the BIDV row, assert that its item_select_list_iv_selected view is VISIBLE, and then close the dialog. PartnerFlow has no way to do that yet. Its tapRow waits through TestSupport.await for a child of the RecyclerView whose text matches, then clicks it and idles. I need the row itself without clicking it.

I'd rather not copy the waiting loop. I'll move it into a static row(list, text) that returns the matching child, and have tapRow call row(...).performClick() followed by idle(), so existing callers behave as before. The helper only scans children the list has laid out, from getChildCount, so the row must be on screen. If several rows contain the text, it returns the first match.